The feed adapter that binds "learn", "news" and auto-design items loads images through Picasso and Fresco calls whose names are single letters or suffixed fragments, such as D, z, y, b_2, c_2 and a_5. Nobody can tell from reading it what size, cache policy, placeholder, scale type or retry behaviour each call sets, and it probably won't build against the libraries' published API. I want the image loading written with the libraries' documented names, with the same loading behaviour as today: resizing, cache policies, bitmap config, placeholders, progress and retry images, center cropping and controller reuse.

Today, for "learn" and "news" items, `onBindViewHolder` runs a Picasso chain on `holder.singlegridview`. It starts at `D.a().a(url)`, passes 540 and 810 to one overload, then sets two policy pairs built from types `z` and `y`, an `ARGB_4444` config, `R.drawable.bg_black` through both `.a` and `.b`, and finally `.a(holder.singlegridview)`. The auto-design branch builds a drawee hierarchy with `b_2.a(resources)`, sets three drawables and a scale type `r.ScaleType.g`, and builds an image request with `c_2`. It then gets a controller builder from `com.facebook.h.a.a.c_2.c()`, which takes the request, the view's current controller and a boolean. The meaning of every one of these names is unclear, and none of them is the public Picasso or Fresco entry point. So I probably can't count on the file compiling, and I can't review it.

I'll rewrite each call with the documented API and keep the arguments exactly as they are. On the Picasso side, the chain becomes `Picasso.get().load(...)`, then `resize(540, 810)`, then `memoryPolicy(NO_STORE, NO_CACHE)` and `networkPolicy(NO_CACHE, NO_STORE)`, which is how the `z` and `y` pairs read. After that come `config(ARGB_4444)`, `placeholder(bg_black)`, `error(bg_black)` and `into(...)`. I'm reading the first drawable setter as the placeholder and the second as the error image, because that is the order these calls take in the chain. For Fresco, `d`, `b` and `e` on the hierarchy builder become `setProgressBarImage`, `setFailureImage` and `setRetryImage`. I still need to confirm that `g` is center crop before I write `CENTER_CROP`. The request builder becomes `newBuilderWithSource`, `setProgressiveRenderingEnabled(true)` and `setCacheChoice(SMALL)`. The controller side becomes `Fresco.newDraweeControllerBuilder()`, `setImageRequest`, `setOldController` and `setTapToRetryEnabled(true)`. The built controller is typed as `AbstractDraweeController`.

I could replace Fresco with Picasso in the auto-design branch, or the reverse, and end up with one loader. That would change the cache behaviour, the progress and retry UI, and tap-to-retry. The aim here is readable code that still does the same thing, so I'll keep both libraries and their current roles.

The edge cases stay as they are and I'll keep the comments that describe them. `Uri.parse(getImage())` still has no null check. A new hierarchy is still built on every bind. Passing `getController()` as the old controller is what lets Fresco reuse it on recycled holders, so that call must keep its place. The visibility toggling of `auto_design_layout_Linear` and `normalDesignLinear` and the click listener calling `HomeFragment.Topic_ItemClick_` stay untouched. I'll also check that the Picasso version in the build provides `Picasso.get()` rather than the older `with(context)`, and that the varargs array form still resolves.

The same cleanup has to happen elsewhere. `FactPagerAdapter` needs it, along with moving to `ContextCompat`, extending `PagerAdapter` directly and using `Gson`. `NotificationFactFragment` and `FactGridAdapter2` need it too, and the latter also gets `RoundingParams.fromCornersRadius(20.0F)`. I'll search the project for the remaining `com.facebook.h`, `com.facebook.j` and single-letter Picasso imports, so no file is left mixing both styles.

For verification, the first check is that the module compiles. An instrumentation test, or at least a manual pass, should bind one item of each type. For "learn" and "news" items it should check that `singlegridview` shows the `bg_black` placeholder and that the layout visibilities come out as they do now. For an auto-design item it should check that `mainimage_1` gets a hierarchy with the progress, failure and retry drawables and center-crop scaling. It should also rebind the same holder with a new item and check that the controller is reused instead of leaking the old one.